When a yearly plan payment succeeds, the confirmation/receipt dialog never actually appears. The order is recorded and the app switches to paid usage, but the user gets no on-screen confirmation of what they bought. After the payment, the order dialog should be shown and should stay up until the user dismisses it.

In PlanSelection's payment-success path, the code logs the subscribe event, inflates the order_dialog layout and then fills in the OK button and other fields. However, that view is never attached to a dialog or shown, so the user sees nothing. The fix is to wrap dialogView in an AlertDialog and show it right after inflation. The dialog should be non-cancelable so a stray tap outside or a back press doesn't dismiss the receipt; the dialog_ok button is the intended way out. Because the view is populated after show(), the button text and fields should still update, since they belong to the same view instance.

The existing PlansTest checks that the latest dialog is not showing once the user is back home. That check will no longer hold. Instead, I want to capture the receipt dialog right after the order assertions, assert that it is showing, and assert that its decor view text contains "Yearly". Then, after home() and the plan check, I assert with assertSame that the latest dialog is still that receipt. This pins down that the active-plan check does not open any new upgrade prompt.